In the video pager page, tapping the play outline or the play/pause button always plays the video inline, even when the user has turned on the setting to open videos on a separate screen. That setting is ignored here, which is confusing. When the setting is on, those taps should open the video in the separate player screen instead.

Separately, the speed button cycles blindly through a fixed set of speeds on each tap. Users should instead get a speed picker, and the speed they choose there should take effect on the current video straight away.

Right now both static click handlers, `k` (the play outline) and `a` (the play/pause button), call `rubble.togglePlayPause()` unconditionally. So `config.openVideosOnSeparateScreen` has no effect on this page. The speed handler `p` reads `config.playbackSpeed` and picks the first entry in the `SPEEDS` array that is greater than the current value plus 0.01. It wraps to the first entry when none is greater, stores the result back, and calls `e(activity, rubble)`, which probably applies the stored speed to the player.

For play, I'll route both handlers through one private helper so the two taps can't drift apart. The helper checks `context.config.openVideosOnSeparateScreen`. When it is set, it starts `VideoTeamEvent` with the data URI built from `Uri.fromFile(File(rubble.medium.path))`. Otherwise it falls back to `togglePlayPause()`. That needs imports for `Intent`, `Uri` and `VideoTeamEvent`. It also assumes `VideoTeamEvent` reads its video from the intent data; that still needs a look. A file URI only works for a local path, which `medium.path` probably is, but paths that aren't plain files are worth checking. I'm deliberately leaving the other handlers alone, such as skip and the time taps; only starting playback should be redirected.

For speed, the existing cycling would keep working, but a step-through button gives no way to jump to a value. So `p` will show `PlaybackSpeedRubble` as a sheet on `childFragmentManager` under its `TAG`. Its `listener` will call `e(rubble.requireActivity(), rubble)`, so the chosen speed applies at once. That relies on the sheet writing `config.playbackSpeed` itself before invoking the listener. I need to confirm that, because otherwise `e` would reapply the old speed. With cycling gone, `SPEEDS` is unused and goes away. Using the child fragment manager ties the sheet's lifetime to this page. If the page is torn down while the sheet is open, though, the listener lambda won't survive recreation, so the speed would be stored but not reapplied until the next load.

Tests should cover three things. With the setting on, tapping either play control starts an intent for `VideoTeamEvent` whose data is the medium's file URI, and playback does not toggle. With the setting off, the toggle still happens. Tapping speed shows the sheet under its tag, and picking a value updates the player's speed.